The swipeable photo viewer for gallery 84104 does not build against the support library and helper classes the app uses. It implements the page-change listener and calls ViewPager, the AppCompat dialog builder, the photo fragment and the wallpaper helper through short member names that those classes do not offer. I want the viewer to compile and behave as intended: swiping keeps captions in step, opening at a given index jumps there, and the storage-permission explanation shows a proper OK/Cancel dialog. This matches the sibling gallery viewers, which need the same repair.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its page callbacks. It builds the permission rationale dialog with new android.support.v7.app.c.a(this) and a chain of b, a, b, a calls. It jumps to the requested photo with photoPager.a(indexPosition, false) and clears photoPager.n when a page is selected. It also calls WallpaperSupport.preferChooser() and PhotoViewerFragment.updateCaptions(...). I can't tell what those single-letter names are supposed to mean from the code alone, and the support library does not expose them. The sibling activities 84103, 84105 and 84107 make the same kind of calls, so the fix is to move this file onto the real API names, the same ones those siblings are getting.

The listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third int, positionOffsetPixels, or it won't satisfy the interface. The body doesn't use it and keeps refreshing arg0 and the page after it. Paging goes through setCurrentItem(indexPosition, false), and onPageSelected clears photoPager.activeView, matching the field name used in 84103. The captions helper is called as setCaptionsVisible in both refreshFragment and the loop that updates every page other than the current one. The wallpaper check calls WallpaperSupport.useChooser(), which is the name the other activities use. I still need to check that PhotoViewPager, PhotoViewerFragment and WallpaperSupport actually declare these members with matching signatures.

The dialog needs more care than a rename. The old a(listener) and b(listener) calls passed only a listener and no button label. AlertDialog.Builder's setPositiveButton and setNegativeButton require a label, so I'll pass android.R.string.ok and android.R.string.cancel and keep the same clickListener on both buttons. That listener already branches on which button was pressed, so it behaves the same. The chain ends in create().show(). I considered keeping a local builder variable the way 84103 does. A direct chain is shorter and has the same effect, so I'll use that.

Edge cases mostly stay as they are. The index_position extra still defaults to -1, and -1 still skips the jump. refreshFragment still drops arg0 + 1 when that index is past the last page, and the comment in onPageScrolled relies on that. The API-9 branch still requires both the old SDK and the helper declining the chooser before it streams the asset straight into WallpaperManager. I'm not changing any of these conditions here.

For tests, the main check is that the activity compiles against the support library. Beyond that, an instrumentation test should confirm a few behaviours. Launching with index_position jumps to that page without animation. Swiping keeps the current and next fragments in the same caption state. Toggling captions reaches the off-screen fragments. The rationale dialog shows OK and Cancel, and each button routes through the shared listener. On pre-Gingerbread paths, the wallpaper action should still take the direct route when useChooser() returns false.